On the voice play detail screen, the view model bound under the layout variable name "vm" is never handled by the generated binding. setVariable only recognizes the viewModel ID, so the layout's bindings never receive the XwVoiceViewModel. The binding should accept the view model under "vm" and notify changes under that name.

Right now XwActivityVoicePlayDetailBindingImpl.setVariable checks BR.viewModel, and only then does it call setVm with the XwVoiceViewModel. setVm then sets the dirty flag 0x2L and calls notifyPropertyChanged(BR.viewModel). The setter is named setVm, which suggests the layout variable is probably called "vm". In that case a caller binding by that name hits the else branch and the view model never reaches the binding. The notification also fires under an ID that doesn't match the variable. BR.viewModel is 8, and I'm adding BR.vm = 10 next to it.

The fix is to switch both the setVariable comparison and the notifyPropertyChanged argument to BR.vm. I'm not accepting both IDs, because other bindings probably still use BR.viewModel and should keep their own meaning. I still need to check whether anything sets this binding through BR.viewModel. A test should confirm that setVariable(BR.vm, model) returns true and stores the model, and that BR.viewModel is no longer handled here.